Several local variables in SplashAct have names that tell a reader nothing or mislead them. The list of tracks from VideoListLoader arrives as a generic "arrayList". The SHA digest in printKeyHash is called "instance". The Volley queue in registerDevice is "newRequestQueue". In loadConstants the ad object is "videoAdEntry", yet it is reused for the exit ad. This makes the splash flow harder to read and review. The names should describe what they hold, and behaviour must not change at all. Related classes are getting the same cleanup.

SplashAct works, but several local names get in the way of reading it. In the VideoListCallback passed to VideoListLoader, onSuccess takes an ArrayList<AudioTrack> named arrayList. The loop then builds an AudioCls for each element by calling arrayList.get(i) ten times. It chooses getSlinkLow or getSlinkMid for setStrSLink based on getStreamingType() == ParserType.LOW, and appends the result to audioList. The name only repeats the type. Calling it tracks says what the elements are.

printKeyHash loops over the package signatures. For each one it gets a SHA MessageDigest, feeds it the signature bytes, and Base64-encodes the digest into keyHash. The digest variable is called instance, which is just the factory method's name carried over. I am renaming it messageDigest. The algorithm string, the Base64 flag and the printing stay exactly as they are.

registerDevice keeps the Volley queue in a final local called newRequestQueue, again named after the call that creates it. The same local is used near the end of the method to add the request, so renaming it to requestQueue means updating both the declaration and that final add.

loadConstants needs the most care. It declares one AdItem local, called videoAdEntry, before the branches run. It assigns campaign.getVideoAdEntry() to it, and later assigns campaign.getVideoAdExit() to the same variable. That is why the exit branch currently reads as if it were handling the entry ad. One alternative is to declare separate entryAd and exitAd locals inside each branch. That would be clearer still, but it changes the method's structure, and I want this change to be a pure rename. So I am keeping the single shared local and renaming it videoAd, which is accurate for both uses.

The null checks, the getActive() tests and the assignments to AppConstants.entryVideoAdActive, entryVideoAdUrl, entryVideoAdClickUrl and the matching exit fields keep their exact order and conditions. Every reference in both the entry and exit blocks must be updated. A missed one would either fail to compile or, worse, point at a different variable if something with that name were in scope. Within the lines I am touching, nothing else is named videoAd, tracks, messageDigest or requestQueue. I still need to look over the rest of each method for shadowing before I call the rename mechanical.

The same kind of cleanup is happening in other classes. These include Grideview's banner AdView, DownloadListAdapter's setter and constructor parameters and its favourite object, and VideoListLoader, whose fetch method becomes fetchAudioList. In SplashAct I only depend on VideoListLoader's constructor, setListener and the VideoListCallback.onSuccess signature. The parameter name in that signature has no effect on overriding, so the anonymous class still matches. Only the public method names I call need a check, and none of those change. The loader's internal method is called from its own doInBackground, which is updated together with it.

Since behaviour should be identical, the tests should check results, not names. For the track callback, given a list of AudioTrack objects, audioList should get one AudioCls per track with every field copied. setStrSLink should come from the low link when the streaming type is LOW and from the mid link otherwise. For loadConstants, an AdConfig with an entry ad but no exit ad, and the reverse case, should set the entry and exit AppConstants flags and URLs independently, with the missing side's flag ending up false. Beyond that, a clean compile is the main evidence that every reference was renamed.